The article-sharing screen stops compiling because the session layer has been reorganised: doctor identity is no longer read from `AppSession.sessionInfo`. When no team is selected, loading service-package patients must still fall back to the signed-in doctor's id, so that sharing to patients keeps working.

In `loadServicePackagePatients`, the doctor id is `teamId` when it is non-zero. Otherwise it falls back to `AppSession.sessionInfo.doctorId`. It then requests pages of 10 patients starting at `mark`. Elsewhere in the app, code that read the signed-in doctor from `sessionInfo` now reads `AppSession.doctor.doctorId`, and the busy flag moves to `AppSession.doctor` as well. Resources move to `com.syteza.ngaridoctor.res.AppResources`. I should follow the same move here rather than go through the longer `getInstance().getLoginInfo()...getDoctor().getDoctorId()` chain. That chain is used where request doctor ids and user ids are read from the login body, but this fallback only needs the cached doctor, like the other `doctorId` comparisons.

The `teamId != 0` choice stays as it is. I'll also add the `res.AppResources` import so this file matches the new package. Whether the file actually uses `AppResources` still needs a look. A test should check two things. With `teamId` equal to 0, the request should carry `AppSession.doctor.doctorId`. With a non-zero team, the team id should win. If `AppSession.doctor` is unset at that point, this probably throws, so that case is worth a check too.